The test class still calls ResourceStore and Actor methods by misleading names: loadStage, release and consumeItem. Now that the methods are renamed to describe what they actually do, the tests must call the new names so they compile and read clearly.

ResourceStore.loadStage does not load a stage. It selects a script by id, resets pc, and places speaker portraits into Actor.slots. Its doc comment already describes it that way. release is the interpreter loop: it runs script ops while dialogState is 0 and the scene is unchanged. These methods are being renamed to loadScript and runStep, and Actor's consumeItem is being renamed to decomposeItem. Once that happens, the test class calling the old names stops compiling, so I have to update its call sites.

I keep the test bodies exactly as they are: the same setup, flow.bin load, scene and dialogState values, and assertions on flags, waitTimer, messageText, currentScene and inventory. That way the tests confirm the renames changed no behaviour. The item test should still pin down that decomposing slot 1 clears inventory[0] and yields 18 and 3 in slots 3 and 4. Other callers, such as loadChapter, also need a look for any remaining old names.